Several things in the post reader are off. On a fresh install the night-mode button needs two presses before the colours change, because its icon and toggle treat an unset preference differently from the screen itself. The post's page gets cut short wherever its inline style carries a colour with '#'. When the text-size slider is opened again, it does not stand where it was left. The database helper the reader acquires is never given back. I want one press to switch to night, the whole page shown, the slider reopening at its saved position, and the helper released when the screen goes away.

Right now `DetailActivity` reads the "night" preference with two different defaults. The colour setup in onCreate uses `getInt("night",0)`, so a missing key means day. The menu icon code and the `action_night` toggle use `getInt("night",1)`, so there a missing key means night. On a fresh install the screen is drawn in day colours and the icon shows night. The first press then takes the "is 1" branch, stores 0, and restarts into day mode, so nothing visibly changes. I'll make every read default to 0, so a missing key is day everywhere and the first press stores 1. The existing toggle comment about other stored values still holds: anything other than 0 or 1 leaves the setting alone but still restarts the screen.

The page is loaded with `loadData(Content, "text/html; charset=UTF-8", null)`. That data is read as a URL, so the first '#' starts a fragment, and the colour in the appended style (`body{color:#...;}`) cuts off everything after it. I could percent-encode the '#' or rewrite the colours without it, but that only treats one symptom and breaks again with any other '#' in a post. `loadDataWithBaseURL(null, Content, "text/html", "UTF-8", null)` does not go through URL parsing at all and still carries UTF-8, which the Devanagari text needs. The contact page builds a similar style and should probably get the same call. Helper code that reads back the last loaded data in tests has to switch to the base-URL variant.

The text-size bar maps progress to size with +15 in onProgressChanged, and `setMax(45)` gives sizes 15 to 60. On reopening, though, the stored size is fed straight back as progress, so a stored 20 puts the bar at 20 instead of 5. The inverse is size − 15. The existing special case for 15 still gives 0. With no stored size the value is −15, which SeekBar should clamp to 0, so the bar stays at the start. These calls still run before the listener is attached, so they save nothing. `setProgress` runs before `setMax`, but the default max is larger than 45, so the value should not be cut.

`getHelper()` takes a helper from `OpenHelperManager` the first time, but nothing ever releases it, so the reference count only grows. I'll add an `onDestroy` that calls `releaseHelper()` only if `dbHelper` is non-null, clears the field, and then calls super. That keeps acquire and release balanced when no database access happened.

Tests should check that the page data ends with the closing style block, so the whole content arrived past the '#'. They should check that a single night press from a fresh state finishes and reopens the screen with a black background and white text in the style. And after setting progress 5 (size 20), reopening the size menu should show the bar at 5.